The recipe list adapters expose their row-tap callback as a "favorite click" listener. It actually fires when the whole row is tapped, not the favorite button, and it carries the row image and recipe id so callers can open the recipe. The name misleads anyone wiring up a screen or reading a handler. Rename the callback so it reads as a recipe click, in both the paging grid adapter and the home list adapter and in every screen that handles it. Also clear up vague local names and magic numbers nearby. Behaviour must not change.

Right now RecipePagingAdapter declares a FavoriteClickListener interface with onFavoriteClick(position, imageView, recipeId). Its view holder calls this from a click listener on the row, after skipping NO_POSITION. HomeRecipeAdapter has its own interface with the same name and signature. Its comment already says the whole row reports the click, not favoriteButton. So the name describes the wrong thing. Implementers such as the search activity and the home list fragments end up with onFavoriteClick methods that actually navigate to a recipe, which confuses anyone trying to add a real favorite toggle.

I'll rename both interfaces to RecipeClickListener and the method to onRecipeClick, keeping the parameter lists identical. Keeping two separate nested interfaces, and not merging them into one shared type, keeps the change to a pure rename, and each adapter keeps its own contract. Every implementer has to follow: HomeFavoriteListFragment, SearchActivity and HomeRecentListFragment. HomeRecentListFragment probably inherits the interface through HomeListFragment, which still needs checking. I'll also rename its adaptedPosition parameter to adapterPosition. The "adaptedPosition" bundle key is read elsewhere, so I need to decide whether that key changes along with its reader and check that the reader stays in step.

While I'm in these files I'll rename view2 and lp1 to layoutParams. I'll also replace -1 with MATCH_PARENT, the clickedPosition sentinel -1 with RecyclerView.NO_POSITION (also -1), and orientation 1 with StaggeredGridLayoutManager.VERTICAL. I'll drop the now-needless ViewModel casts. None of this changes values. Compilation is the main check. A test should still confirm that tapping a row calls onRecipeClick with the adapter position, image view and recipe id, and that a row with NO_POSITION is ignored.